The language-switch callbacks in TextLanguageListener call getVoiceCode() and getName() on the chosen language and then ignore the results. These dead calls suggest the values matter when they don't, and they add noise. Drop them so each callback plainly stores the code and refreshes the translate buttons.

In onFromListener and onToListener the listener stores languageBean.getCode() into activity.codeFrom or activity.codeTo. Each callback then calls getVoiceCode() and getName() and discards the results, and finally calls activity.updateTranslateButtons with true or false. The comment beside those calls already says they are read but not stored. They are leftovers, and a reader could easily take them to mean the voice code or name feeds into the refresh. The clean fix is to delete them. The other option would be to store the values on the activity, but nothing in this class uses them, so I'd be adding unused state.

These getters are probably plain accessors on XuanzLanguageBean. If so, dropping the calls changes nothing at runtime, though I still need to check that they have no side effects. The order must stay the same: assign the code first, then call updateTranslateButtons. A test should pin down that selecting a source or target language sets the matching code field and refreshes the buttons with the right flag.